The region data source still fetches regions through the old region3 remote data source. It should fetch them through the shared regions API, so there is one place that defines the regions endpoint. It also has to keep building the region list in the shape the region model now expects.

Today `RegionDataSourceImpl` wraps `remoteDataSource.getRegions(code)` in `safeRequest`. On success it maps each item to `Region(code, name)` and returns `Success(Regions(regions = ...))`. On failure it returns `Failure(converter.toClientError(it))`. The regions API in `app.regions.api` has a `getRegions(version: String)` that returns `Response<List<RegionResponse>>`, probably the same shape the old source returned. So besides renaming the `Regions` field, the only real need is to point the import at it. I import it under the alias `RemoteRegionDataSource`. That leaves the constructor parameter and call site untouched. Renaming the type throughout would be cleaner but noisier. The alias can go once the old package is gone.

The argument is passed as `code`, but the new method names it `version`. I still need to check that the caller really supplies the app version. `Regions` now calls its field `list`, so every other construction and read of it needs updating. Tests should pin both paths: a successful response maps into `Regions.list` with codes and names kept, and a failed request goes through `converter.toClientError`.